The cancel-path test in PhotoEditorActivityTest only reads the editor's result intent as-is. It never checks that the result still holds up after crossing a process boundary, which is how an app actually receives it. The test should confirm that the status, source URI, product and settings list all come through intact, so serialization breakage is caught.

Right now the test builds an EditorSDKResult straight from the shadow's resultIntent object. The same in-memory extras are handed back, so any extra that fails to parcel or unparcel correctly would still pass. It only asserts the CANCELED status and sourceUri. A real caller gets the intent through a Parcel, so the test should follow that path. I'll write the result intent into a Parcel obtained from the pool, rewind the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel afterwards. That uses only framework APIs and needs no test helper.

On top of the existing checks I want to pin down that the product comes back as IMGLYProduct.PESDK. I also want the unparceled settingsList to give a LoadSettings model whose source equals the source URI. This probably exercises the parcelable implementation of the settings list, so if it fails, that code needs a look. The invalid-intent case that uses a plain Intent stays as it is. The only other change is importing Parcel and IMGLYProduct.